When the web page calls the event tracker with no value (null), the app crashes: extractRevenue forces the value non-null. A null value should instead be logged like any other value, as "none=null", and should reach both the event and ad trackers.

Right now extractRevenue takes a nullable String but calls StringValidator.isJsonString(value!!). A JavaScript call such as eventTracker("none", null) therefore throws a NullPointerException before any tracking happens. The function's own contract already covers this case. It returns the input whenever the input is not JSON or no revenue key matches, so null should simply pass through as null. I'll make the return type String? and guard the JSON check with value != null. I'm not coercing to an empty string, because the tracked output should keep the "null" distinction. Callers that consume the result probably expect a non-null String today, so I need to check each one and make sure it handles null. It may be fine if the value only feeds into string templates.

For the test, the bridge test should call eventTracker("none", null). It should then assert that "none=null" appears in the "[EventTracker]" and "[AdTracker]" logs, in order between "plain=2.5" and the shared entries. The existing cases should stay unchanged: revenue, value and af_revenue, which are tried in that order, and the plain-number fallback.